The my-designs screen renders its page title and the delete confirmation's title and message as inline literal text: 我的设计, 删除设计 and 确定要删除这个设计吗？. Other screens in the app, such as the settings and notice pages and the product detail content, take the same kind of fixed label content from one shared set of composable bodies. Because this page writes its own copies, its labels can drift from the rest of the app. The wanted outcome is that the page's title and the delete dialog's title and text come from that shared content, so the wording and appearance stay consistent everywhere.

Right now the design list page draws its title inside the TopAppBar content with Emit.text(column, "我的设计", ...). When a design's 删除 is tapped, the confirmation dialog gets two inline SuspendFunction2 lambdas, one for the title 删除设计 and one for the question 确定要删除这个设计吗？. The comment above the page already says the title belongs to DesignManagerDialogs, yet the code writes it and the dialog's strings out by hand.

DesignManagerDialogs is a kind-switched composable body. The comment ties the title to DesignManagerDialogs but names no kind for it, or for the dialog's title and text. So I'll use new DesignManagerDialogs(1).invoke(column, 0) for the title, which is the same pattern SettingsScreens uses for kind 24. In the dialog call I'll pass new DesignManagerDialogs(3) and new DesignManagerDialogs(4) in the title and text slots. The dismiss slot keeps its inline 取消 lambda, because that one is clickable and closes the dialog through dismiss, so it is not plain content. I could also move the strings into constants and keep Emit.text, but that would duplicate what the shared bodies already render. The shared bodies are the single source the other screens are switching to.

Before I rely on these kinds I need to confirm that DesignManagerDialogs really handles kinds 1, 3 and 4, and that they render exactly these strings. Other pages are moving to the same class in parallel: the notice screen uses kind 21, settings uses 24 to 27, and product detail uses 6, 8 and 12 to 16. The comment should now point at the kinds instead of quoting the literal strings. The dialog's confirm action, CoroutineTask kind 13, and the paging row stay the same.

A test should show the page title 我的设计. Selecting a design's 删除 should open a dialog whose title is 删除设计 and whose text is 确定要删除这个设计吗？. 取消 should still dismiss the dialog, and 确定 should still delete the selected design.